The income red-package screen can crash when a network request finishes after the user has left it. In the OkHttp failure callbacks and the non-success response branches of both red-packet requests, the code reaches for the host activity to post a toast and dismiss the dialog. If the fragment has already been detached by then, this throws a NullPointerException and takes the app down. The late result should be dropped quietly instead, while a user who is still on the screen sees the toasts as before.

Each request callback on this fragment runs on an OkHttp background thread. In the failure path and in the non-success branch of the response path, it calls getActivity().runOnUiThread(...) to show "网络异常,请稍后重试" or "服务器异常,请稍后重试" and close the dialog. That covers both requests, including the one to get_user_red_packet_log. getActivity() returns null once the fragment is detached, for example when the user backs out or rotates while the request is still pending. Calling runOnUiThread on that null result is the crash.

The fix is to read getActivity() once into a final local, return early if it is null, and otherwise post the same Runnable to that activity. Capturing it once avoids a second call that could return null between the check and the use. I could instead check isAdded(), but that still leaves a later getActivity() call that can race with detachment, so the null check on a captured reference is tighter. The success branch sends a Message through handler and does not touch getActivity(), so I leave it alone. The Runnables still use the separate `activity` field for the toast. Whether that field can be stale or null after detachment probably deserves a look, but it is outside this fix.

All four sites need the same guard. A test should detach the fragment and then fire each callback, failure and non-success, and check that nothing throws. With the fragment still attached, it should check that the toast and the dialog dismissal still happen.